In CollectionDemo, several variables are named as if they hold primes or answers, but they do not. A boolean that is only printed and then set to true is called isPrime. Two int arrays are called primeNumbrs and answer, yet the loop only collects the values below 4 that are not listed in the first array. These misleading names should be replaced with names that say what the variables actually hold, so readers are not misled.

In CollectionDemo, isPrime is a boolean that starts false, is printed three times, is set to true and is printed once more. Nothing tests any number for primality, so the name promises logic that is not there. The loop walks i from 0 while i<4 and count<answer.length. When i differs from primeNumbrs[pos], it stores i into answer. So the first array is a list of values to skip and the second holds the values that survive. I rename the boolean to flag, primeNumbrs to excluded and answer to kept. I also update the comment so it refers to excluded.

This is a pure rename. The array sizes of 972 and 976, the loop bounds and the pos!=-973 check all stay exactly as they are. The printed output must not change. I use the same excluded and kept names as the matching loops elsewhere, so the pattern reads the same across files. Every later use of these variables in the method still needs a look and must be renamed too, or the file will not compile. A test should pin down that the console output is identical before and after.